ContentLambda8 still has branches for kinds 16 and 17 that forward to the booking panel and booking sheet through ComposeUtils. Nothing constructs ContentLambda8 with either kind, and the seat-booking screens they reach are already set aside. The dead branches keep the ComposeUtils booking helpers alive for no reason. They should go, so the dispatch only covers kinds that are actually built.

Today the switch in ContentLambda8 handles kind 16 with a block that casts first through fifth to a ReservationUiState, a ScrollState, two Actions and a Callback, then calls ComposeUtils.renderBookingPanel with ChangedFlags.update(1). Kind 17 instead casts to a ReservationUiState, two Callbacks and two Actions, and calls renderBookingSheet. Those helpers in turn call SeatBookingUi.RoomListCard and SeatGridSection. As far as I can tell, nothing builds ContentLambda8 with kind 16 or 17, so these branches never run. They are the only callers of the two ComposeUtils helpers, which means both helpers can go as well. I could keep the branches and just stub out the helpers, but that would leave code that can never be reached.

I'll move the two case blocks into the aside file next to the other set-aside kinds, such as 24, and give them a note saying why. Then I'll delete renderBookingPanel and renderBookingSheet from ComposeUtils. Nothing else in the switch moves: cases 13, 19 and 22 stay as they are. Any kind that is not handled should still fall through to the existing default path, though that still needs a look. A test should check that every kind actually constructed still dispatches correctly, and that the project builds without the two helpers.